The order screens no longer line up with the shared result and formatting types they rely on. Repository calls now report failure before success, formatting helpers are used statically rather than through an injected instance, and some order fields, such as the address and the values of the payment-method map, may now be absent. The order and order-status view models need to build against these types again. Each call must send success data to the success handler and errors to the error handler. Missing values must be tolerated rather than crash, so loading, refunds, status toggles, rating, payment and cancellation keep working.

Right now OrderViewModel calls `fold` on every repository result with the success handler first and the error handler second. Examples are `refundOrder(...).fold(::applySummaryCosts, ::onPaymentError)`, the status toggles and ratings that pass `::updateOrderStatus, ::onLoadError`, and `observeOrder` with `::updateOrder, ::onLoadError`. The result type now takes the failure branch first, so these calls are wrong. At best they fail to type-check, because `onLoadError` expects an `ErrorModel` and `updateOrderStatus` does not. If the types happened to line up, success data would be routed into error handlers. OrderStatusManagementViewModel has the same problem with `::onOrderStatusLoaded, ::resetLoadingStatus`, and its `resetLoadingStatus` is declared to take `Error`, which is not what the failure side carries.

The fix is to swap the arguments at every call site so the error handler comes first. I considered a local helper or an extension that restores the old order. That would hide the library's convention in one module and confuse the next reader, so I'll follow the type's order directly. The `getOrderDetail` call passes a lambda that ignores the payload and calls `onOrderConfirmed()`. It moves to the second slot as is, with `::onPaymentError` first. In the status view model I change `resetLoadingStatus` to take `ErrorModel` and add that import. Its body still only sets the loading state back to DEFAULT, which keeps the documented retry behaviour.

The formatting helpers are now used statically. The two payment-confirmation paths switch from the `priceFormatted` instance to `PriceFormatted.formatEuro`, and `formatDate` in the status view model switches to `DateFormatted.formatDateWithYear`. The fallback of `0.0` for a missing total stays, and so does the empty string for a null date. Whether the `priceFormatted` and `dateFormatted` constructor parameters, and their wiring in dependency injection, can now go still needs a look. I won't touch them blindly.

Two nullability changes need care. In the address update, `updateDataAddress` now runs only when `address` is non-null. The order is still reassigned afterwards, so LiveData still notifies and the mediators recompute even when nothing changed. In the cancel flow, the map values in `paymentMethods` may be null, so the match uses `it.value?.text == text`. There is an edge case here. If `text` could be null, an entry with a null value would match, `lastOrNull` would return it, and `?.value` would yield null. `orderPaymentMethod` would then be null and the `let` would skip the request. Nothing crashes, but the tap silently does nothing. The "last one wins" rule for duplicate texts is unchanged.

Other callers of these repository methods elsewhere in the project probably need the same swap. I'll search for `.fold(` on repository results outside these two files rather than assume they are the only ones.

Tests should pin down the routing. For each action, a failed result must reach `onLoadError` or `onPaymentError`, and a successful one must reach `updateOrderStatus`, `updateOrder`, `applySummaryCosts`, `onPaymentConfirmed`, `onPaymentWebViewReady` or `applyPaymentMethod` as appropriate. A failure in the status view model should leave the loading state at DEFAULT and keep the edited local status. I'd also cover an address update with a null address, which should leave the buyer untouched but still re-emit the order. Finally, a cancel with a text that matches no non-null method should issue no repository call.